The CPF/CNPJ field of a paying source in the rendimentos-por-fonte-pagadora quadro, which comes from ItemQuadroRendimentosNI, accepts any number. An invalid CPF or CNPJ, with bad length or check digits, passes without complaint. It should be reported as an error, as other paying-source identifiers in the declaration already are.

Right now the ItemQuadroRendimentosNI constructor only calls super(dec). Nothing is attached to cnpjEmpresa, so its NI value is never checked as a valid CPF or CNPJ. The sibling quadro items are getting the same treatment. They are ItemQuadroTransporteDetalhado, ItemQuadroOutrosRendimentos, ItemQuadroTransferenciaPatrimonial and ItemQuadroPensaoMolestiaGrave, and RendPJTitular and the new exigibilidade-suspensa ficha also put a ValidadorNI on their niFontePagadora. I follow that pattern: in the constructor I add a ValidadorNI with RetornoValidacao.ERRO to cnpjEmpresa, importing both classes.

I don't add a ValidadorNaoNuloIRPF here. The ficha-level classes require the field, but these quadro lines don't get a not-null check in this set of changes. So this only rejects malformed numbers. An empty field is probably still allowed, depending on how ValidadorNI treats blank values, and I should check that. A test should show that an invalid CNPJ or CPF gives an ERRO and a valid one passes.